The interceptor control code decides what to do by switching on bare integers such as 32, 64, 128, 1024, 2048, 16384, 65536 and 131072. A reader cannot tell which operation each branch handles without looking up the numbers elsewhere. A mistyped value would still compile and would fail silently. The secured admin service has the same problem for the same operation codes. We want every branch, and the null-endpoint guard, to name its operation. Callers and the values they pass must keep working exactly as they do now.

Today each control method in InterceptorControl runs a switch on a raw int. The IP-filter control uses 65536 and 131072 for adding and removing a rule, plus 32, 128 and 1024 for get, add and remove. The chain control also uses 2048 to clear the chain, 64 to list repository names and 16384 to store the chain. The message-size branch uses 128, 32 and 1024. The guard that rejects a null endpoint compares against 64 directly, because only the repository-listing branch may run without an endpoint. None of these numbers explains itself. The comments beside them describe behaviour but never say which operation a number stands for.

The same codes appear in SecureAdminServiceImpl, which maps them to permission actions. Both places have to agree with whatever the admin API documents, so the values ought to come from one place. ControlOperations is the obvious home, and I will import it in both files. Each literal becomes the matching name: 32 is GET, 64 is GET_ALL, 128 is ADD, 1024 is REMOVE, 2048 is REMOVE_ALL, 16384 is STORE, 65536 is ADD_RULE and 131072 is REMOVE_RULE. In the secured service, 8192 becomes RESET, and 2 and 4 become ENABLE and DISABLE.

One alternative would be private constants in each class. That would repeat the values and leave the two files free to drift apart, which the comments in SecureAdminServiceImpl already warn about. An enum would change the int parameters the admin methods take, and so would break callers. Shared int constants keep every signature and every value on the wire the same.

Java only allows these names as case labels if they are compile-time constants. Each one must therefore be a static final int with a literal or constant initializer, and I need to check that in ControlOperations. Two names with the same value would cause a duplicate-label compile error, so that gets caught early. The real risk is a name whose value differs from the literal it replaces. That would quietly send a code to a different branch, or to the default rejection. I will check every value against the number it replaces before swapping it in. The null-endpoint guard needs the same care, because it has to keep accepting a null endpoint only for the listing operation.

This is a renaming only. Control flow, the position of breaks and returns, and the existing comments about ordering stay as they are. That includes the comment that the limit is removed before the chain is touched, and the one about adds being idempotent. In SecureAdminServiceImpl the comments that quote numbers should quote the names instead, so they do not go stale. Any other switch on these codes elsewhere in the admin code probably still needs a look, so that everything uses the same names.

A test should pin each constant to its old number, so that a later edit to ControlOperations cannot shift the protocol without anyone noticing. Beyond that, a few behavioural checks are worth keeping. A null endpoint should be accepted for GET_ALL and rejected for the other codes. A message-size ADD with a negative limit should still return -1. An unknown code should still fall to the default path, and the secured service should still reject it before reaching super.